The day-difference helper in Tools gives wrong results when the two dates fall in different years. For example, Dec 31 to Jan 1 comes out as a large negative number instead of 1. Day counts need to stay correct across a new year, leap years included.

The method reads DAY_OF_YEAR for fDate and then for oDate and returns day2 − day1. It never looks at the year. Any span across January 1 loses a whole year's worth of days, which is why late December to early January goes negative. The fix is to remember the first date's year. Then, for each year from that year up to the second date's year, I add that year's length onto day2.

I get the length from the DAY_OF_YEAR of December 31 in a GregorianCalendar for that year, so leap years give 366 without a separate leap-year check. This keeps the existing day-of-year arithmetic and avoids dividing millisecond differences, which DST shifts and time of day would skew. If oDate is in an earlier year than fDate, the loop adds nothing, so that case is still wrong. Tests should pin down Dec 31 → Jan 1 giving 1, a span across a leap year giving 366, and a same-year result that is unchanged.